The hall tests check the "more" button's behaviour when fetching the next page fails and is then retried. They do this in two places, the hall list and the hall search, and the merchant test repeats the same check. Each copy is written out by hand. The hall copies also leave out a check that the merchant copy has: that the loading indicator is hidden after the failure. The check should be the same everywhere and complete, so that if the hall screen leaves its spinner showing after a failed page, a test catches it.

Today the failed-page scenario is spelled out inline in HallTest twice, once for list and once for search, and once more in MerchantTest. Each copy points the hallclient.server property at http://127.0.0.1:9 and clicks the button. It waits for the "请检查网络！" toast, asserts that the button is VISIBLE again, restores TestSupport.SERVER, clicks again and waits for the row count to reach the next page. Besides the button clicked and the layloading check, the copies differ only in the expected row total: 40 for the lists and 42 for search. The hall copies never assert that layloading is GONE after the failure, but the merchant copy does. That is exactly the kind of drift that duplicated test code produces.

I'll move the sequence into TestSupport as a single static helper. It takes the more button, the loading view, the ListView and the expected row count, and it always includes the GONE assertion. Both hall call sites and the merchant call site then make one call each. Passing the loading view explicitly keeps the helper independent of any concrete screen class, since list and search expose their own button and layloading fields.

TestSupport will need ShadowToast imported, and org.junit.Assert qualified or imported. The helper must restore SERVER before the retry so later steps keep working. The hall tests now also pin down that layloading is hidden after a failure. Whether the hall screens really hide it still needs checking when the tests run. If they don't, that is a real defect to fix rather than an assertion to drop.